The password-reset test repository names its parameters differently from the interface. changePwd takes (phone, password) where the interface now means (newPwd, phone), and getYzm/yzmCheck use token and code/msg_id. The test double's parameter names and doc comment should match the interface, so readers aren't misled about argument order.

TestForgetPwdRepository ignores every argument. changePwd returns "1", getYzm returns an entity with the fixed msg_id "654321", and yzmCheck returns "成功". Behaviour is therefore not at issue. The problem is the names. The interface is being brought in line with what ForgetAPI actually sends: changePwd becomes (newPwd, phone) and yzmCheck becomes (yzm, msgId). getYzm already declares (phone, type). The test double still says (phone, password), (phone, token) and (code, msg_id). Its changePwd order is the worst of these, because it suggests phone comes first when newPwd does.

I'm only renaming parameters to match the interface, not reordering logic, since the bodies never read them. The class comment lists the unchecked inputs, so "token" there becomes "type". The real ForgetPwdRepository and the login repositories get the same renames alongside this. Callers that pass positional arguments still need a look to confirm they pass newPwd before phone. No test is needed beyond compiling against the updated interface.